The training screen code does not build against the tracks repository. The view model wants the track points as a plain list of points and the track details as a domain Track, but the repository exposes the whole API response and a String. Two calls into the track DAO also use argument names that the DAO probably does not declare. The repository's observable state and DAO calls should line up with what their callers and the DAO expect, so the training screen compiles again and works with typed data.

Right now the repository holds trackPointsLiveData as MutableLiveData<TrackApiResponse?> and trackInfo as MutableLiveData<String?>. Both are lazily created and nullable. The training view model's distance and time cuts keep a List<TrackApiPoint> and combine it with the selected range. They cannot consume a whole response object. Its other logic works with Track. So the honest fix is to type the LiveData by what is actually published: List<TrackApiPoint>? for the points and Track? for the info. I also need the imports for TrackApiPoint and Track. I keep the values nullable, as the KDoc promises. The view model then observes the property directly and maps null to an empty list with orEmpty(), instead of calling a getter. An empty list means the distance falls back to 0 and the time range to null, as the existing comments describe.

The DAO calls in setTrackUploadedByStartTime and setTrackExternalIdByStartTime pass startTime= and externalId=. The DAO's parameters are probably named time and id, so those named arguments fail to resolve. I will rename the arguments to match and leave the repository's own signatures as they are, so callers are unaffected. I still need to check the DAO declarations to confirm the names.

Whatever code posts into these two LiveData must now post the points list and a Track. A raw response or a string won't fit. I need to find and update those writers, and any other observers of trackInfo that expect a String. A test should pin down three things. Posting null points gives distance 0 and a null time range. Posting a list recomputes with the last range. The by-start-time DAO methods receive the time and id they were given.